A logged-in member who opens the reserve tab should see the shopping campaign confirmation page from our configured server, loaded inside the tab. Today, when that server's address is not one the page may open in the app, the tab loads nothing and sends the member to checkout instead. The page must carry the member's auth token cookie and our app's user-agent suffix. A "yoyaku" deep link should switch to the reserve tab and show the page it already loaded.

Right now the campaign fragment checks the confirmation address against the hosts the page may open in the app. When our own server's address fails that check, as it does against a local test server, the fragment loads nothing and posts UiEvent.Checkout. The existing CampaignPageTest pins that outcome: no loaded URL and a single Checkout event. The confirmation page comes from our own configured server, so it should always load in the web view. The host list should only govern links the user follows from inside the page. So I am dropping the checkout redirect for the initial load and keeping the host rule in the web view client. CampaignPageTest then covers only link rules, including that an unlisted host is overridden rather than loaded, and no longer subscribes to bus events.

I also want an end-to-end check in MemberTest. After login, GarmeToFragment's web view should have loaded server.baseUrl plus "shopping_campaign/confirm/". CookieManager should hold SPC-AUTH-TOKEN set to the app's token for that page. The user agent should end with a space and SessionViewModel's userAgentPostfix. Then opening the yoyaku link with a type and scode should select R.id.reserve in the bottom navigation and make the fragment user-visible. The last loaded URL should still be the same page, so switching tabs does not drop or replace what was loaded.